Screen-size lookups in the payment slide dialog go through a helper whose only name is a single letter, `ScreenUtils.a`. Nobody can tell from the call site what it returns. That helper is getting a descriptive name project-wide, and this dialog's width and height fallbacks must keep compiling and behave as before. The dialog's view lookups should also state their non-null expectation plainly, so a missing view is caught immediately.

Today `BaseCarQcPaySlideDialogFragment` takes its height and width from the cached `pref_key_display_height` and `pref_key_display_width` preferences. When the cached value is below 1, it falls back to `ScreenUtils.a(context)` and reads `heightPixels` or `widthPixels` from the result. The same helper is being renamed to `displayMetrics` across the project. `BaseCloseDialogFragment` and `BaseSlideDialogFragment` make the same switch, so this Kotlin caller has to follow or it will not build. Only the call name changes. The preference lookup, the `< 1` fallback condition and the pixel fields read all stay the same. Keeping the same return object means no caller's logic moves.

While I'm in `initContentView`, I'm adding `!!` to each `findViewById` result: the container `FrameLayout`, title background, title text, right text, left layout and close icon. The code treats all of these as always present. It wires click listeners on `leftLayout` and `closeIv` right away, so asserting non-null at the lookup makes that assumption visible. If a layout ever drops one of these ids, the failure points at the lookup rather than at a later use.

A test should confirm that width and height still fall back to the display metrics when the preferences hold 0. It should also confirm that inflating the real layout resolves every id without throwing. Other callers of the old helper name probably remain elsewhere and still need a look.